In the group chat room, two things misbehave. First, if a mentioned user's "@name " text is deleted and the same user is mentioned again before sending, the re-added mention is dropped and that user is not notified. Second, when I leave a group, or when offline messages for the current group arrive, the message list sometimes fails to refresh or the app crashes, because the list is touched from outside the main thread. Mentions should reflect exactly what is in the text at send time, and these list updates should work reliably.

In the text-change handling, every change walks `mAtList` and collects any user whose "@name " no longer appears in the text into `forDel`, then calls `mAtList.removeAll(forDel)`. `forDel` is never cleared there, only after a send. Once a user has been dropped they stay in `forDel`. If they are mentioned again and any later edit happens, `removeAll` takes them out of `mAtList` again even though their mention is present. I clear `forDel` at the start of each check so it holds only the users dropped by the current change. I'm keeping the existing collect-then-remove shape and not switching to an iterator, because the fix is just a reset, and the clear after send can stay as it is. A test should mention a user, delete the trailing space, mention them again, type more text, and confirm they are still in `mAtList`.

In the event handlers, the `group_member_exit` branch for myself calls `mChatAdapter.notifyDataSetChanged()` directly. The offline-message path calls `mChatView.setToBottom()` and `mChatAdapter.addMsgListToList(...)` directly. These events probably arrive on a background thread, so touching views and the adapter there can throw or leave the list stale. I'm wrapping those calls in `runOnUiThread`, and making `newMessageList` final so the Runnable can capture it.

`refreshGroupNum()` in the other branch still runs where it does now. Whether it posts to the UI thread itself needs a look. It's also worth checking other event branches in this handler for the same direct UI access.